Logging across the app still goes through the old Logger3 entry point. This file and many others need to log through the shared utility logger in net.calralix.util instead, so that all modules use one logging facade and Logger3 can eventually be retired.

In CallPermissionCheck, after isCallAllowedToUser is computed from partnerIsNotBusy and profile.isCallAllowed(), the value is logged through Logger3.log before the switch to Dispatchers.Main with CallPermissionResultBlock. The only dependency on Logger3 here is that one call. The need is consistency: the project is standardizing on Logging from net.calralix.util, and the same swap is happening in view models, ad loaders and Firebase listeners.

The fix is mechanical. I import net.calralix.util.Logging and call Logging.log with the same message string, leaving the permission logic and the withContext call alone. I am not adding a wrapper or an alias, because that would keep the old name alive. Logging's exposed log, error and debug methods still need a look to confirm they take the same String argument. Remaining Logger3 references project-wide need a check before Logger3 is removed. A test only needs to confirm the file compiles and that the call outcome is unchanged.